When two sessions show different screens that use the same flavor id, picking a flavor in one session can show the flavor data cached from the other screen. For example, flavor "B" on MENU gets NOTE's "B" data and the wrong name. A flavor picked in a session should always show the data that came with that session's own screen. The screen-independent on/off switch should keep working as before.

PersonasManager keeps a static sCache, shared by all sessions, that maps flavor data XML by flavor id alone. When a flavor's data arrives it is stored under newFlavor. When a flavor is set active, sCache.get(flavorId) is used if the entry exists. Flavor ids like "A" and "B" are not unique across screens, though. If MENU's "B" is cached and NOTE's "B" arrives later, NOTE's entry overwrites MENU's. Switching MENU to "B" then loads NOTE's changes and name. The fix is to key the cache on the screen plus the flavor id. I'll add getScreenPath() on PersonasContext, returning transaction/program/screen without the flavor, and a cacheKey(flavorId) helper that prefixes it. I'll use that key for both put and get. I'm leaving the flavor out of the context key on purpose, because the same screen under a different active flavor should still share cached entries. When mContext is null the prefix is empty, which keeps the old behaviour. The eviction loop by sCacheSize is unchanged, so each key is simply finer-grained.

The test builds two sessions that both have flavor "B" on different programs. It feeds each one a "B" screen and then an "A" screen, so each "B" is cached and no longer active. It then sets MENU's active flavor to "B" and asserts that the active flavor name is "Simple Menu", not "Short note".